Running the PLS computation corrupts the object's own prepared data. The deflation steps overwrite sourceX and sourceY. After one call, the centered and scaled inputs are left as residuals. This breaks any later use of those inputs, such as a recomputation or a prediction that reads them. The sources should stay exactly as prepared after the analysis runs.

Right now the compute routine allocates E and F as fresh rows×xcols and rows×ycols arrays. It then throws those arrays away by assigning E = this.sourceX and F = this.sourceY. So E and F are the very same array objects as the sources. Each deflation pass, E -= t p' and F -= b t c', writes through into sourceX and sourceY, and the existing comment even admits this. By the end of the factor loop, the sources hold the final residuals instead of the prepared data.

I'll keep the allocations but fill E and F row by row with clones of each source row. Cloning the outer array alone would still share the inner rows. The arrays are plain double rows, so cloning each row gives a full deep copy. The extra memory is one copy of each matrix, which is acceptable. I'll update both comments so they no longer claim write-through. The sums of squares computed earlier read the sources before E and F exist, so they are unaffected. A test should snapshot sourceX and sourceY before the computation and assert they are element-wise equal afterwards. It should also check that running the computation twice gives the same T and U.